On the completed-tasks screen, the list ends with a footer row, and tapping it does not behave like a blank area. It probably acts as if a task had been tapped, opening a screen or closing the list. Tapping the footer should do nothing: no new screen, and the completed list stays open. A test should keep it that way.

TaskCompletedActivity shows done tasks in the archived_list ListView, and the last position is a footer rather than a task. My guess is that the item-click listener takes whatever position it gets and treats it as a task. For the footer it would then look up a row that doesn't exist, pass a bogus id or null into the task-opening path, or end up finishing the activity. Making the footer non-selectable when it is added looks like the obvious fix, but I don't trust it. performItemClick still reaches the listener either way, so the listener itself has to ignore any position that isn't a real task. It can check the adapter item or compare the position against the header and data range. Either way it has to handle headers if there are any, and it shouldn't assume the cursor is at that position.

For the test, in TaskListsTest, I save one done task and open the completed screen directly. I first check that its title is listed, so I know the list really loaded. Then I click position getCount() - 1 using its real view and id, and idle the main looper. The test asserts that no activity was started and that the completed activity is not finishing. I'll add imports for assertNull and assertFalse.